Once a handed-over PKG is extracted from the PKG sheet, nothing follows from the finished extraction. No completion dialog appears, the original PKG stays on disk with no way to remove it, and the extracted folder does not join the library. Users who extract large PKGs end up keeping two copies and have to find the game again by hand.

When an extraction finishes, a completion dialog should appear over the sheet. It should offer "Delete original PKG after completion" (off by default), and dismissing it should delete the PKG only if the option is on. If the delete fails, the dialog should say so. The extracted folder should show up as a library game, used in place.

Today SuspendBlock2 runs the extraction and, once it succeeds, sets the service state to ho2, the extracted folder. The PKG sheet then shows that folder. Nothing else is recorded, so nothing can draw a completion dialog or remember which PKG it came from. PkgResult has only kind, key and detail, and does not carry the original location. The INSPECT branch of EmulatorTaskCoroutine only flips a flag to true inside its started/running bracket. It has no real work to do.

The need is for a completion event with enough data to act on. I plan to give PkgResult a location field and make it usable as a completion. After ho2 is reached, SuspendBlock2 publishes an Extracted event holding a PkgResult(EXTRACT, gameId, folder detail, pkg.location) through ReadinessState. PkgSheet reads that event and, when it carries a PkgResult, composes the completion dialog (ScreenContentLambda kind 0) over the sheet. The dialog gets remembered started, delete, running and caption values. Using the shared ReadinessState means the same event can also drive adding the folder to the library. That part lives in files I still need to check, but the test must pin it down.

The delete action goes through EmulatorTaskCoroutine's INSPECT kind and reuses its started/running bracket. It deletes the original PKG; on success it calls ReadinessState.reset to close the dialog. On failure it puts the labels' deleteFailedMessage into the caption state and leaves the dialog open. I could have deleted the file inline in the composable, but the coroutine already handles the running state and clearing it in a finally block, so I keep the work off the UI thread there. Because the dialog's remembered values are MutableValue, setState has to recognise that type before it checks MutableState or MutableStateFlow.

Edge cases: location can be null, and then the delete counts as a failure and does not crash. A content URI goes through DocumentsContract.deleteDocument, and a FileNotFoundException or runtime exception from the provider becomes false. A file URI uses its path, and any other string is treated as a plain path. With the toggle off, the pill just closes the dialog and the PKG stays.

The tests in PkgExtractTest should cover three things. First, after the existing Extract flow, clicking the "Off" pill closes the dialog: "Extracted CUSA01234" disappears and the PKG is still a file. Second, in the Change folder flow, the same pill closes the dialog and "Test Game" appears in the library. Third, a new test turns on the delete toggle and then clicks the pill. It asserts that the PKG is gone and the dialog has closed.

For that third test there is no text to click on the toggle. I will walk the semantics tree of the dialog window (the second window) for the first node with a ToggleableState and invoke its OnClick action directly. Then I wait for idle before clicking the pill. The delete runs asynchronously, so the test waits until both the file is gone and the dialog text has disappeared before asserting.